The check-in/check-out repository interface is untyped, so every view model receives a repository that knows nothing about its own row type. Nullable results and casts leak into the view models. Each flow should get a repository typed to its own entity so the compiler can catch mismatches.

Right now OtherCheckOutVMCreator asks Koin for a plain ICheckInOrOutRepository under the qualifier "OtherCheckOutRepository". The qualifier alone picks the implementation, and the interface does not say which row type it serves. I am making ICheckInOrOutRepository generic over the entity. That means this creator has to request ICheckInOrOutRepository<OtherCheckOut> and import OtherCheckOut. The same edit applies to the bobtail, trailer and other check-in/out creators. I keep the named qualifier because several bindings still share the same erased type at runtime, and the qualifier is what tells them apart. The type argument adds compile-time checking but does not replace the name.

Beyond this file, the Koin registrations and the repository implementations probably need the matching type argument. The view model signatures also tighten: getCurrentSingle and newProcess callbacks now take a non-null OtherCheckOut. A test should resolve each named repository with its type argument, call getCurrentOrCreate, update the result, and drive the activity through to its dialog.